Two problems in the application class. On devices that have neither a wlan0 nor an eth0 interface, the device-identifier method returns an empty string instead of falling back to ANDROID_ID. Separately, logout leaves some profile preferences behind: sex, birthday, publish count, sold count and bought count. The next account on the device then sees the previous user's data. Both should be fixed.

In the identifier method, the wlan0 FileReader sits in a try whose FileNotFoundException handler opens eth0 directly. When eth0 is also missing, that second exception goes to the outer catch, so the method returns "". The MAC and ANDROID_ID fallbacks further down never run. The code after the reader already checks `fr != null` before building the BufferedReader. So I wrap the eth0 open in its own try and set fr to null on failure. The mac then stays empty and the existing ANDROID_ID path takes over. I could instead restructure the whole method or move the fallback into the outer catch, but the null check shows the intended flow. A nested try keeps the change small. Any other exception, such as an IOException while reading, still goes to the outer catch as before.

On logout, the removePreferences call lists the user.* keys explicitly. A comment notes that a key stored on login but missing from this list survives logout. I add "user.sex", "user.birthday", "user.publish_count", "user.saled_count" and "user.buyed_count". I still need to check that these names match what the save path writes. Tests should cover two things. First, no wlan0 or eth0 still produces the ANDROID_ID-based value. Second, after logout none of those keys remain.